In Param1189Activity.netSuccess, parsing the server reply uses throwaway intermediate strings and the awkward plural name "results" for a single Result. Tidy the parsing so it reads clearly, matching the style the 1189 fragments are moving to. Behaviour must stay exactly the same.

Right now netSuccess pulls "result" out of the reply into a string called res and parses it into a Result named results. In the success branch it also stores paraList in disdata before handing it to parseArray. Those locals are used once each, and the plural name suggests a collection when it is one object. I'm making the same cleanup in AcrossZoneLink1189gFragment, so doing it here keeps the two handlers consistent. I inline the one-use strings into the parse calls and rename the object to result. I'm not going further, for example replacing Integer.valueOf or adding null checks. That would change behaviour, and this is meant to be a readability pass only.

The order of parsing, the toast lookup with MyCodeUitls.getToastStr, and the zero-code check all stay as they are. So datas is still replaced only on success, and the settings button's null check is unaffected. A missing or non-numeric code still throws from Integer.valueOf. Tests should confirm that mode 0 with code 0 still fills datas and hides the empty view, and that a non-zero code leaves datas untouched.